The schedule report detail screen no longer builds against the current base activity and API service. Its default action item override and its schedule report request do not match what those declare, so the screen cannot compile or load its reports. It needs to compile and load them again.

Right now `ScheduleReportDetailActivity` overrides `defaultActionItem` as a Kotlin property with a getter, and it fetches data through `vtsService.getScheduleReportList`. Other activities are being moved to `override fun getDefaultActionItem()`, and the new `AddScheduleActivity` is written that way too. So the base activity probably declares a plain method, and a property override no longer matches it. The service method the screen calls also seems to have a different name now. The endpoint that takes the screen id, user id and selected project id is probably `getScheduleReport`.

I will keep the label "Schedule Report Screen" and the argument order exactly as they are, so that only the names change. I won't add an adapter property or an alias in the service, because the rest of the project is being changed in the same direction. I still need to check that `getScheduleReport` returns the type the existing observer expects. A test should open the screen and confirm two things: the action item reports "Schedule Report Screen", and the request carries the parsed screen id, the user id and the project id.